The journal background type is being renamed from JournalBackground to JournalBackgrounds, and several places still refer to it by the old name. In EntryComposablesKt the entry composables use the old name where they read a journal style's background for its pattern, colors and drawn image. These references need to follow the rename so the project compiles again, with rendering unchanged.

In EntryComposablesKt, three places hold the journal style's background in a local typed as JournalBackground. The first takes its pattern. The second passes it to uo3.k0 and uo3.T to get the background and content colors for the ColorPair. The third hands it to li3.b to draw the backdrop. The model classes NoteWithAssets and NoteBinWithAssets, the Room-style loaders and the fragment code are all moving to JournalBackgrounds, so any leftover use of the old name will probably fail to compile.

The fix is only to change the declared local types. The calls, the null check on journalStyle and the replace-group key stay as they are. I'm not adding a typealias, because it would keep two names for the same type. The field type on the journal style class, and the parameter types of uo3.k0, uo3.T and li3.b, still need checking. For tests, a build plus existing rendering checks should confirm that colors and backgrounds look the same for both dark and light.